The Umeng feedback helper and the backstage service call the Umeng SDK through short, unclear names such as com.umeng.fb.k, its methods f() and c(), and f_2.a(...). Nobody can tell what these calls do. They should use the SDK's readable public API, with behaviour unchanged.

Right now openFeedback builds a com.umeng.fb.k on the context and calls f(), checkFeedback calls c() on a fresh instance, and setRequestTimeout passes 60000L to f_2.a. BackstageService also calls f_2.b(this) after installing its listener and f_2.a(this) in onDestroy. These names tell a reader nothing, and they tie us to whatever the library happens to expose under them. The readable equivalents are probably FeedbackAgent.startFeedbackActivity and sync, plus MobclickAgent.setSessionContinueMillis, onResume and onPause. I'm mapping each call one-to-one and keeping the per-call new instance and the 60-second value. I'm not restructuring anything, for example caching a single agent, because the class comment promises static calls that each build a new instance.

The risky part is the mapping itself. f_2.a is overloaded, taking a long in one place and a context in another, so I need to confirm that the long overload really sets the session continuation interval and not a network timeout. The comment "60 seconds" and the method name setRequestTimeout suggest either one. I'll also check the remaining usages across the project so that no caller is left importing com.umeng.b.f_2. A test should check that openFeedback launches the feedback screen and that the service start/destroy hooks reach MobclickAgent.